When a UPS is present, the service notices that the UPS's primary AC power has come or gone, but it only updates its property. No alarm is raised and nothing is logged. Operators should get a UPS power fault alarm when UPS primary power is lost and a return-to-normal alarm when it comes back, like the other power alarms.

Right now, when getUpsPresent() is true, each pass calls setUpsAcPowerPresent(PowerdQnx.isUpsPowerPresent()). The value just overwrites the property, so a UPS losing or regaining AC is silent. I want to read the current value once and compare it with getUpsAcPowerPresent() before storing it. On a change I log "UPS primary power lost" or "UPS primary power restored". I then fire either makeNewFaultAlarm() or makeToNormal() from getUpsPowerAlarmSupport() through getUpsPowerAlarmProxy(). That assumes the support and proxy already exist and are wired up, which I still need to confirm. Comparing against the stored property means an unchanged reading raises nothing. When no UPS is present the flag keeps its last value and no alarm fires.

A test should start the service with a UPS. It should drop the device reading to 0 and wait until the flag turns false, then restore it to 1 and run primaryTimerExpired(). The upsPower alarms should then show a to-fault record with the "lost" text, followed by a to-normal record with the "restored" text.